In the meeting-room reservation list, a reservation with no member name or no room name keeps showing the person line or room/price line of whatever reservation was previously bound to that recycled row. Users see wrong booking details. Those lines should be blank when the data is missing, so every row shows only its own reservation.

In ReserveItemHolder.bindData, tvPerson is set only when bean.getMemberName() is non-empty, and tvRoom only when bean.getTargetName() is non-empty. Both branches have no else. Because the holder is reused, an empty value leaves the text from the last item bound to that view. The comments even record this: the person line "keeps the previous bound item's text" and the room line is "left untouched." The cause is a missing reset on the empty path.

The smallest fix is to add an else to each check that sets the text to an empty string. I could hide the views instead, but other parts of bindData switch label visibility and padding, and changing visibility here might shift the layout. Clearing the text is the least disruptive change. I'll also update both comments so they say the line is cleared. A test should bind an item that has both names, then rebind the same holder with an item that has empty names, and check that tvPerson and tvRoom are empty.